Interrupted slide animations pick up from the wrong place. Today a slide saves the view's mid-flight position only when it is canceled. When another transition takes over and the slide is merely paused, nothing is saved, so the next slide of that view does not start where the view actually is. A plain cancel also leaves a stale position behind. The wanted behaviour is that a pause records where the view is, while an end or cancel returns the view to its terminal translation. A normal finish should leave no saved position, so that consecutive slides chain smoothly.

The listener follows a slide from animateTranslation on two fronts, the animator and the transition, and the two do not agree on who saves what. On the animator side, onAnimationCancel calls savePosition() and then restoreTerminal(). onAnimationPause stashes the current translation into pausedX and pausedY, then shows the terminal translation, and onAnimationResume puts the stashed values back. On the transition side, onTransitionCancel marks the slide canceled and saves the position. onTransitionEnd clears the transition-position tag unless the slide was canceled, restores the terminal translation and removes itself from the transition. onTransitionPause and onTransitionResume do nothing.

The problem is that the moment worth recording is a pause. A pause is probably what happens when a new transition takes over the same view, and that is exactly when the next slide needs a starting point. A cancel, by contrast, should just snap the view back to its terminal translation. So I am moving savePosition() and the pausedX/pausedY bookkeeping into onTransitionPause, and the restoring of those values into onTransitionResume. I am dropping the animator-level pause and resume overrides rather than keeping them alongside. Handling the pause in both places would stash and restore twice, and the transition is the one that knows a takeover is happening. Both onAnimationCancel and onTransitionCancel now set canceled and call restoreTerminal() without saving anything.

onTransitionEnd keeps its rule: a slide that was not canceled clears the tag. A canceled one leaves in place whatever an earlier pause saved, so "pause, then cancel" still hands its position on. I am also taking restoreTerminal() and removeListener out of onTransitionEnd. Cancels now restore the terminal translation themselves. Whether the normal end path restores it and whether the listener is still removed somewhere depends on the animator end handling and on how animateTranslation registers the listener, so I still need to look at both. The class comment has to change as well, so that it says a pause, not an interruption, leaves the position behind.

A test should pin down several things. After onTransitionPause, the tag holds the view's on-screen position and the view shows its terminal translation. After onTransitionResume, the paused translation is back. After an end without a cancel, the tag is null. After a pause followed by a cancel, the tag is kept and the view sits at the terminal translation. Finally, onAnimationCancel on its own restores the terminal translation and writes no position.